When a user runs a new search after paging through earlier results, the query is sent with whatever page number the previous search reached. If load-more had hit an empty page, it stays disabled. A fresh keyword search should start from the first page, and scrolling should load more again.

Right now searchKeyword hides the keyboard, saves a SearchEntry, and calls request().searchWorks with the current pageNumber. Its own comment admits that only a refresh puts pageNumber back to 1. The doc comment on onSearchPageLoaded says an empty page marks the footer as having no more data, and that only onRefreshRequested clears that flag. So after a user pages through results for one keyword and then searches a new one, the new query asks for a later page and may get nothing. If the last search ended on an empty page, afSearchRecommend also still refuses to load more.

I could route searchKeyword through the refresh path instead. But onRefreshRequested probably does more than this needs, and it doesn't carry the new keyword. So I'll reset pageNumber to 1 and call setNoMoreData(false) in searchKeyword just before the request, then update both comments to match. A test should page forward, hit an empty page, search a new keyword, and then check that page 1 is requested and load-more fires again.